The sync worker test fails when the backend's product list contains extra products created by a synced receipt, since it checks for an exact set of product names. It should still confirm that the renamed and added products are present and the deleted one is gone.

In SyncWorkerTest, after syncing, the test reads `backend.products.all()`, keys it by name, and asserts the key set equals exactly "Бумага А4" and "Скрепки". That is too strict. A receipt pushed in the same sync can probably create its own product lines on the backend, so extra names appear and the equality fails. What the test actually cares about is that the offline rename and the offline add reached the server and the offline delete did too.

I'll swap the equality for two assertions. One uses `containsAll` for the two expected names. The other checks that "Ластик", the deleted product, is not among the keys, so a loosened check cannot hide a delete that never happened. The `clipsId` lookup and the local `getById` check stay as they are. A short comment will say why the set is not exact.